The screen-width helper in the utils package is being changed from a property into a function, and `PrivateSaleBannerFragment` still uses the old property form. The banner's layout params need to keep getting the full screen width so the fragment compiles and the banner still sizes correctly.

Right now `getLayoutParams` reads `screenWidth` as an extension property on `AppCompatActivity`, imported from `com.galvitor.utils`. It falls back to 0 when the host activity is not an `AppCompatActivity` and builds a `FrameLayout.LayoutParams` from that width and the rounded pixel height. The utility is becoming `getScreenWidth()`, probably because it does real work to measure the display and a function makes that clearer than a property. Once that happens, this call site no longer compiles.

The fix here is small. I change the import and call `getScreenWidth()` through the same safe cast, so the null fallback to 0 and the height rounding stay as they are. Any other callers of the old property in the project need the same update, and I still need to search for them. A test should confirm that the banner width equals the screen width under an `AppCompatActivity` and is 0 under any other host.